The inner callback classes of the main activity reach the activity through the same enclosing object, but the reference has different names depending on the class: some use `activity`, one uses an unclear `this$0`. Anyone reading or changing the location-timer task, the alarm and entry popup listeners, or the spinner click handler has to work out that these all mean the same main activity instance. I want one clear, consistent name for the main activity across all of these classes, with no change in what any of them do at runtime.

The location timer task runs on the Timer's own thread and posts its UI work to `mFindLocationHandler`. In that posted block it dismisses `pDialog` if it is showing and removes location updates from `mFusedLocationClient`. If the last popup is a `LocationSearchPopupRenewal`, it shows a success dialog or a failure toast, depending on whether a last location is stored. If the scene id is 200 or 201 and there is no popup, it warns that location is unavailable, except on the initial search. It then tries to refresh a `MainSceneRenewal`. When `mFindLocationTimerCount` reaches 14 it marks location unavailable. Every one of these steps goes through `this.owner.activity`.

The trouble is naming, not behaviour. The owner object holds the main activity under the name `activity`, and the alarm and entry popup listeners use that name too. The spinner click handler reaches the same activity through `this.this$1.this$0`, which tells a reader nothing. On top of that, `activity` is vague in a class full of Android APIs, where "activity" can mean any `Activity` or `Context`. I want one name that says which object this is, so I am settling on `mainActivity` everywhere.

I am choosing a plain rename over two other options the code suggests. One is a getter on the owner. That would wrap every one of these many accesses in a call and add noise without adding meaning. The other is to pass the activity into each callback's constructor. That changes construction sites and duplicates state that the owner already holds. A rename keeps each access a direct field read, so it is the smallest change that gives the consistency I want.

Outside this file, the field declaration in the owner class has to be renamed, along with every place that assigns it. Each listener class that reads it needs the same treatment, including the ones not covered here, which still need a look. The spinner handler switches from `this$0` to `mainActivity` on its `this$1` holder. I should search the project for any reflective or string-based lookup of the old field names, because the compiler will not catch those. Direct references it will catch.

There are a few edge cases I want to rule out. The posted block is a lambda, so `this` inside it still refers to the timer task, and `this.owner` still resolves to the same object after the rename. The nested dialog button lambda works the same way. Nothing about threading, the handler post, the order of `removeLastPopup` before `initStart`, or the resource strings changes. The `ClassCastException` path when the scene is not a `MainSceneRenewal` is also untouched. I need to be careful to rename every occurrence in a long expression such as the `AlertDialog.Builder` chain. A half-renamed line would simply fail to compile rather than misbehave, so the real risk is only in non-compiled references.

Since behaviour is meant to stay identical, a test should confirm the existing flow rather than anything new. The timer should set location availability to false when the count is 14, and not before. With a `LocationSearchPopupRenewal` on top and a stored last location, confirming the dialog should remove the popup and then call `initStart`. With no stored location, the right toast or alert should be chosen based on location mode and permission. Beyond that, a clean build across all the inner classes is the main check that the rename is complete.